The file cache's size and count bookkeeping drifts upward over time. Rewriting an existing key, or discarding a file found corrupt on read, leaves the old file's size and count in the totals. Touching a key with no file behind it also leaves an entry that eviction may later pick. The totals should match what is actually on disk, so that the size limit and eviction keep working correctly.

Today `writeBytes` resolves the file for the key and writes over it, and the size bookkeeping records the new file. Nothing subtracts the size of the file being replaced, so every rewrite of the same key inflates `totalSize` and `fileCount`. The read path has the same problem: when a cached file turns out to be bad, it calls `touchFile(str).delete()`. That stamps the file and puts it in `fileTimes` right before deleting it outside the bookkeeping, which leaves a stale time entry and stale totals. `touchFile` also puts any file into `fileTimes`, even one that does not exist, so eviction can choose a file that is already gone.

I want a single helper in the storage class that deletes a file and, only if `delete()` succeeds, removes its entry from `fileTimes` and takes its length off `totalSize` and one off `fileCount`. I read the length before deleting, because afterwards it is zero. A missing file makes `delete()` return false, so calling the helper on a new key is harmless. `writeBytes` calls it before writing, and the corrupt-file branch uses it on the file it already holds instead of touching the file again. `touchFile` only records files that exist. Tests should check three things: writing one key twice leaves the totals at one file, discarding a corrupt file lowers the count, and touching a missing key adds nothing to `fileTimes`.